VariableRow still casts `definition.variables` to VariableRow in two places: the definition-substitution path and the path that substitutes non-simple definitions. The casts add noise and hint that the field's type is uncertain. I want the code to read plainly, with no change in behavior.

In both substitution loops, the code takes a row's definition and reads its variables as `(VariableRow) definition.variables`. It then walks that row from `row.head` while `rowCurrent != -1` and `rowCounter < row.size`. The walk only reads `definition.variables` and then uses the VariableRow fields `head` and `size`, so the field is probably already declared as VariableRow on LinearRow, and the casts do nothing. I still need to check that declaration before dropping them. If the field were an interface or a supertype, removing the casts would break compilation rather than change behavior. Because of that, the compiler gives me a quick way to confirm the type.

I am keeping the scope to these two spots and leaving the traversal logic, `removeVariable` calls and amount handling untouched. The work goes alongside similar readability cleanups elsewhere, such as renamed parameters and named Bluetooth constants. No new test is needed. Existing solver tests that cover substitution of simple and non-simple definitions should keep passing unchanged.